Several local names in the device service mislead readers. In two photo-picking paths, the path read from the media cursor is called `videoPath` even though it is stored as "photopath". The QR-code capture method misspells its binding field as `binderfiled`. Other names say nothing: `aa` for the arguments of the web-view request, `receives` for a single first recipient, `flag` for keyboard visibility. I want these locals renamed so each name says what it holds, with no change in behaviour. Script authors rely on the event-argument keys, so those must stay exactly as they are.

The device service is mostly static entry points. Each one reads values out of a `UMEventArgs`, calls into Android, and writes results back into the args or the UI context. The logic is fine. The trouble is the local names. `openWebView` builds a second args object called `aa` and hands it to `openSystemRequest`. In two places that handle a returned image URI, the code queries the cursor for the `_data` column and names the result `videoPath`. It then puts that value under "photopath" and binds it to the view. Anyone reading those blocks has to stop and check whether they are looking at video code.

Other names are just as unclear. `captureTwodcode` reads the "bindfield" argument into a final local spelled `binderfiled`, and the result callback uses it later. The email method splits the receiver list and stores only the first entry in `receives`, a plural name for a single address. `controlKeyboard` reads "keyboardVisible" into `flag` and branches on it. None of these cause a bug. Each one makes the next reader work harder, and `videoPath` actively points them the wrong way.

I'm only renaming, with no restructuring. The two cursor-handling blocks look alike and could be pulled into a helper. The email method repeats `receive.split(",")` and could cache it. Both are separate changes that carry their own risk, and mixing them in would make this hard to review as behaviour-neutral. The new names are `viewArgs`, `photoPath`, `bindfield`, `firstReceiver` and `keyboardVisible`. Each one follows the key it is read from or the value it holds. `bindfield` and `keyboardVisible` now match their argument keys exactly, which makes the link obvious.

The main thing to protect is the string keys. "uri", "action", "photopath", "bindfield", "umdcode", "keyboardVisible" and "viewId" are part of the contract with scripts and must stay byte-for-byte the same. Only Java identifiers change. `bindfield` is captured by an anonymous result handler, so it has to stay `final`. Every use inside the callback must be renamed along with the declaration, or the code won't compile. The same goes for both `firstReceiver` branches in the email method. I also need to check that no new name collides with another local or field in the same scope. In particular, `photoPath` must not clash with an existing `photopath`-style variable in those methods.

The same cleanup goes across neighbouring classes in this pass. Examples include `string` becoming `value` in the context setter, `tmp` becoming `baseDir` in the download service, and `disable` becoming `enabled` in the list service, where the parameter goes straight to `setEnabled`. There is also the `ON_CHANAGE` typo in the picker, whose string value stays "onselectedchange". These follow the same rule: identifiers change, keys and event strings do not. Anything else in the project that refers to one of these names probably needs a look, though most of them are method-local and can't be seen from outside.

A test should pin down the behaviour that must not move. After picking a photo, "photopath" in the args and the bound field should hold the cursor's `_data` value. After a QR scan, "umdcode" and the field named by "bindfield" should hold the scanned code. Passing `keyboardVisible` true should call `showSoftInput` on the view, and false should hide it. `openWebView` should still forward the given URL, or the default, as "uri" with action "VIEW". For the email paths, the first address should go as the primary recipient and the rest as the copy-range array.